The pending-review task list screen has several rough edges. If the load-more or pull-to-refresh request fails, or the server answers with something unexpected, the list's loading or refreshing indicator never stops spinning. A refresh that arrives before the list has an adapter is thrown away, so nothing is shown. Tapping a row whose task count is missing crashes the screen. A success message whose text lacks a second word crashes when the amount is pulled out. The screen should stop its indicators, show refreshed data, and not crash in these cases.

The list request callback only ends the list's loading state on one path: a bad ret status inside a parsed response calls listView.onLoadComplete(). Every other way out skips it. That covers an unparseable or missing body, which falls into the outer else branches, and it covers onFailure. On those paths the callback shows a toast and returns while the footer or header is still spinning. Refresh is worse off, because onRefreshComplete is only called from the handler's case 11, and that case runs only when data arrives. So I'll end the right indicator on each failure path based on messageType: 10 for load-more and 11 for refresh. In the bad-status branch onLoadComplete already runs, so that branch only needs the refresh call added.

In the handler, case 11 replaces the data only when adapter is non-null. Otherwise the results are dropped, yet onRefreshComplete still runs, so the list stays empty. The first-load case probably builds the adapter, but a refresh can win the race. I'll handle a null adapter by storing the results in taskList, building a TaskAdapter from them, and setting it on listView. That's simpler than queuing the refresh for later. Case 10 keeps dropping load-more results when there is no adapter. Appending to a page that doesn't exist makes no sense, and I'll narrow its comment to say only load-more is dropped.

The item click parses completeTask.getTaskcount() with Integer.valueOf. A null count throws there. I'll add a null check so that such rows simply don't open the detail screen, which fits the comment that only grouped entries with a count above 1 navigate. A non-numeric string would still throw. I'm leaving that alone because nothing here suggests the server sends one, though it may be worth a look. The completeTask null check sits after the AppLog.debug line has already dereferenced the object, so that guard does little. I won't change it here.

The confirm callback splits getErrMsg() on a space and reads index 1 without checking the array length. A one-word message throws ArrayIndexOutOfBoundsException. I'll treat a too-short array the same as an empty amount, which shows the activity307 message. A null errMsg would still fail in the split, and that may need its own guard.

For tests, I'd drive the list callback with a timeout, a non-200 or unparseable response, and a bad ret status, in both refresh and load-more modes. In each case I'd assert that the matching complete method on listView gets called. I'd send a refresh message before any adapter exists and check that the rows appear. I'd click an item whose taskcount is null and expect no crash and no navigation. I'd also feed a retCode "100" message with a one-word errMsg and expect the no-amount toast.